The WebActivity view binder casts each bound view to WebView and TextView by hand and imports those classes only for that purpose. It should assign the results of `castView` directly, without the casts or those imports, as the ShopCodeActivity binder is also being changed to do. This removes noise and redundant-cast warnings.

In `bind`, the binder looks up `R.id.webs` and `R.id.toolbar_title` with `findRequiredView`, then passes each view to `finder.castView` and casts the result to `WebView` or `TextView`. Those two casts are the only reason `android.webkit.WebView` and `android.widget.TextView` are imported. I expect `castView` to have a generic return type, so the compiler can infer the type from the target field, `target.webs` or `target.toolbarTitle`. That makes the explicit casts redundant, and I can drop both casts and both imports. I still need to check the `castView` signature in the ButterKnife version the project uses. If it returns plain `View`, removing the casts breaks compilation.

One edge case is where a type mismatch now shows up. With an inferred generic return, the cast happens at the assignment. A wrong view type may therefore skip `castView`'s descriptive error, which is worth checking. The `unbind` method and the `findRequiredView` messages stay the same. A test should confirm that the project still compiles and that binding WebActivity's layout fills `webs` and `toolbarTitle` with views of the right types.